The chat "galochka" (checkmark) call does not compile. It imports Request and toRequestBody from a package that does not exist. It is also a bare top-level function, so it cannot reach the shared API helpers. It should build against OkHttp and be called on DepIdApi, taking the token first like the other API calls.

Right now sendGalochka imports Request and RequestBody.Companion.toRequestBody from a package named "unnamed", and it is unclear what that was meant to be. The function body uses gson, buildUrl and probably addAuthHeaders and JSON without qualification. Those live on the DepIdApi object, so as a free top-level function none of them resolve. I'll point the imports at okhttp3 and make the function an extension on DepIdApi, so the body can keep its unqualified references unchanged.

DepIdApi itself is being filled in at the same time with gson, JSON and client, and the sibling calls (muteMember, editMessage, revokeSession and others) get the same treatment with the token as the first parameter. I'll follow that order here, giving (token, chatId). Both are distinct types (String and Int), so any caller still passing (chatId, token) will fail to compile rather than mix them up silently. Those call sites still need a look and an update to DepIdApi.sendGalochka(token, chatId). A test should pin down the request: it posts action "send_galochka" with the given chat_id to depchat.php, and errors come back as Result.failure.